On the "我要报名" tab, the list of recommended companies misbehaves once rows are recycled while scrolling. A row that comes back for a new position keeps the images of the position it last showed, and tapping an image opens the job of that old position instead of the one now on screen. Users see the wrong companies and reach the wrong jobs. Every row should show its own images and open its own job, whether the list inflates the row fresh or reuses one.

In the list adapter's getView in RecommendEnterpriseFragment, the only per-position work sits inside the `convertView==null` block: finding `fpreli_button1` and the other image, setting their bitmaps from `imagelist` (row n shows entries 2n and 2n+1), and attaching click listeners that capture `pos`. When ListView passes a recycled view, that whole block is skipped. Only the height calculation that spreads rows over the list runs. So a reused row keeps the old bitmaps and the old listeners, which still hold the old `pos`. That explains both the stale images and the taps that open the wrong job.

The smallest correct fix is to close the null check right after inflating, so inflation happens once and binding happens on every call. I could add a ViewHolder to cache the `findViewById` lookups, but that is an optimisation on top of the same rebinding and adds more structure than this bug needs. Ignoring `convertView` and always inflating would also fix it, but it throws away recycling for nothing. Because the listeners are now built on every bind, each one captures the current `pos`, so clicks follow the position along with the images. Nothing after the block needs to change, since the height logic was already outside it.

The test should copy what ListView does. It gets row 0, keeps its bitmap, then passes that same view as `convertView` for position 1. It then checks that the image is non-null and not the same bitmap object, and that tapping it opens the job tied to that image. To make the tap meaningful, I link the job id to a different ad entry, index 5 instead of 3. That is probably the ad behind the second row's first image, but I still need to check how the ads map to image positions.